The app's general helpers for preferences, toasts, dialogs, the network and e-mail checks and camera capture live in a class called `A`. Some screens use them under the name `AppUtils` instead. Two names for one set of helpers make the code hard to read and search. `AppUtils` should be the only name. Every caller, the tests included, should use it, and behaviour must stay exactly as it is.

Right now `AppUtils` is an empty subclass of `A`. Its comment says it exposes the helpers of `A` under the name some screens use. Everything else, such as `ViewProfileActivity.onSignOut` and the terms and privacy handlers, calls `A.deleteFromPrefs`, `A.saveToPrefs` and `A.showLongToast` directly. The profile, account and reminders tests also read and write prefs through `A`. Keeping an alias subclass keeps the confusion alive. I'll move the bodies into `AppUtils` as a plain class and document what it covers. `getFromPrefs` and `saveToPrefs` keep using the default shared preferences. `deleteFromPrefs`, the toast, dialog, connectivity, e-mail pattern and FileProvider camera helpers move with them.

Every reference to `A` has to switch over: imports and call sites in the activities, and in the tests. Other screens I'm not editing here probably use `A` too, so a project-wide search is needed. `A` itself then probably gets deleted, which the compiler will confirm. Nothing should change in behaviour. The existing tests should keep passing. Signing out clears `__USERNAME__` and `__PASSWORD__`. Login stores only the username. The water reminder flips between "t" and "f". The reminders JSON round-trips.